The route planning screen's binding exposes its views under single-letter names like g, d, j, i, e, f_4, h and n. That makes the activity, its click and result callbacks, and the route test hard to read and easy to get wrong. The fields should have descriptive names that say which view each one is.

PgtActivityRouteBinding declares the map view as g, the back button as d, the start and end labels as j and i, the swap button as e, the bottom panel as f_4, the route list as h and the navigate button as n. Only carTab, rideTab and walkTab have readable names. NeeRoActivity also casts mViewDataBinding to PgtActivityRouteBinding at every use. I'll rename the fields and constructor parameters to mapView, ivBack, tvStartPlace, tvEndPlace, ivSwap, llBottom, rvRoute and tvNavigate. In the activity I'll drop the redundant casts, since mViewDataBinding is probably already typed by the MvvmActivity generic.

The callers have to move together or compilation breaks: RouteSwapClickListener, RouteResultCallback, RouteMapLoadedCallback and RouteTest all reach into activity.binding. Behaviour should stay identical, so the test only changes names. It still checks three route items before and two after tapping the ride tab, that the bottom panel is visible, that tapping the start label launches WhatPlaActivity with locationType 0, and that navigate opens NaviRideActivity with the end longitude. I should also grep for any layout or other code that still refers to the old names.